Dialogs built on the view-model dialog base class do not react to their view model the way screens do. Errors, messages, follow-up dialogs and navigation intents posted by the view model get no default reaction, so each dialog has to wire them up itself. Dialogs should show errors and messages as toasts, show follow-up dialogs, and start activities out of the box, like fragment screens. This keeps behaviour consistent and removes boilerplate.

Today `ViewModelDialogFragment` marks visibility by writing `viewModel.isShown` in its final `onStart`/`onStop`, then calls `onShow`/`onHide`. The base view model probably no longer exposes `isShown`, so that flag now has to be written to `loadingState`, true on start and false on stop. The dialog also has no overridable reactions to view-model events. The fragment side already has them: its test expects an error to end up as a toast with its text, a message as a toast, a posted `DialogFragment` to appear in `childFragmentManager`, and an intent to be started.

I'm giving the dialog the same set of open handler factories, each returning a suspend lambda. `errorHandler` shows the error text from the pair as a long toast. `messageHandler` shows a short toast. `dialogHandler` shows the dialog in `childFragmentManager` with no tag. `navigationHandler` calls `startActivity`. `refreshingHandler` does nothing, because a dialog usually has no refresh indicator. Making these overridable functions, rather than hard-coding the reactions in the collection block, lets a subclass swap out one reaction. `requireContext()` inside the lambdas is acceptable only if collection runs under `repeatOnLifecycle`, so I still need to check how the existing collecting code calls them. A Robolectric test should mirror the fragment test for a dialog host.